The search request's field names do not match what the fields carry. The request sequence sits in `netType`, the keyword sits in `platform`, and the network type sits in `sessionId`. Anyone reading or testing the request struct is misled. The fields should be named for their actual contents.

In SmartBoxDataManager the request builder assigns `this.requestSeq` to `stParam.netType`, the keyword to `stParam.platform`, and `getNetType()` to `stParam.sessionId`. The values land in the right wire slots: keyword at tag 3, request sequence at tag 4, network type at tag 6. Only the names on VendorSDK_DataReq are wrong. So I rename the struct fields to `keyword`, `requestSeq` and `netType` and keep their tags and types as they are. Each renamed field keeps the slot its value already used, so the serialized bytes should not change. I do not swap values between fields, because that would change the wire format.

The builder then assigns to the new names. WupTestServer reads the keyword to choose mock responses, so it has to use `keyword` instead of `platform`. Any other code that reads these fields still needs a check.

A test should send a search through the mock server with keyword "http500" and confirm it returns a 500. That shows the keyword still lands at tag 3 and decodes back as `keyword`. The test should also check that the request sequence and network type decode from tags 4 and 6.